The spring group used by our list item animations depends on unclear internal animation types and edits a spring's end-listener list by hand. It should run on the public AndroidX dynamic-animation API, so the slide-and-fade item animator can replace the default animator in the alarm settings lists.

Right now `SpringGroup` takes `n_2` springs. For each spring it makes an `AllDoneListener` that shares this group and `onEnd`. It checks the spring's raw list `k` with `contains` and adds the listener itself, then records the listener in `endListeners`. `AllDoneListener` in turn finds itself in `k` and nulls its slot by hand. All of that relies on the internal field layout. I'll type the vararg as `DynamicAnimation<*>` and call `addEndListener` instead. That method already skips a listener that is in the list, so I can drop the manual `contains` check. The listener side moves to `OnAnimationEndListener.onAnimationEnd` and `removeEndListener`. The animation clears the slot itself, so its own iteration stays valid.

`AllDoneListener` is Java and probably reads `ended` and `endListeners` straight off the group. I'll mark both `@JvmField` so they stay plain fields and not getters. `SlideFadeItemAnimator` has to move onto `DefaultItemAnimator` and its real method names at the same time. Then both settings fragments can use it.

A test should check that `onEnd` runs once, only after every spring in the group has ended, and with the combined success flag. It should also check that each spring no longer holds its listener afterwards.